The player listener callbacks in the daily-news and video-detail screens use parameter names like z and i2, which say nothing about what they hold. Readers have to look up the Player.Listener contract to follow the branches. The parameters should carry descriptive names so the logic reads clearly.

PlayerStateListener overrides onIsPlayingChanged and onPlaybackStateChanged. It branches on a boolean named z to show the playing state through showVoicePlaying, and it compares an int named i2 against 4 to handle the end of playback. VideoPlayerListener does the same kind of work. It toggles the loading bar on i2 == 2, hides the fullscreen icon on 3, and stops the progress loop on 4. The inline comments already explain those numbers, but the bare names force readers to rely on them. I am renaming the parameters to isPlaying and playbackState, matching the Player.Listener contract, and updating every use inside each body.

The rename does not change behavior. An override is bound by its signature, not its parameter names. I considered replacing the literal state numbers with the player's named constants too. That is a separate readability change, and the existing comments already document what the numbers mean, so I am keeping this step to the rename. I still need to check the other listeners in the project for the same pattern. No new test is needed beyond confirming that the project still compiles and the existing playback behavior is unchanged.